In ClickHandler, two click branches still refer to opaque names: the horizontal collection "scroll to end" case and the delegated-click-then-dismiss case. The adapter is typed as V_2, calls go through c() and m0(), and the bar is cast between hb.g_2 and hb.i_2 and closed via a(1). These branches should use the real RecyclerView and Material snackbar APIs so the code is readable and checked against the library types.

In case 0, HorizontalCollectionView's adapter is typed as V_2. The code takes c() minus one and passes that to m0() on the binding's recyclerView, and it only does this when the adapter is non-null. From the context, c() is probably the item count and m0() probably scrolls smoothly to a position. I'll type the adapter as RecyclerView.Adapter and use getItemCount() and smoothScrollToPosition(). I'll keep the null guard. An adapter with zero items gives position -1. That was already the case before, so I'm preserving it, but it still needs a look if empty collections can happen.

Case 3 declares hb.g_2 but casts to hb.i_2, which is confusing. I'll cast thiz directly to BaseTransientBottomBar and call dismiss() after the delegated onClick runs. a(1) looks like a dispatch with a reason code, and dismiss() is the public equivalent, but I should confirm the reason mapping.

A test should check that clicking case 0 scrolls to the last item. It should also check that in case 3 the listener fires before the bar dismisses.